CacheKeys hands out its two event channels, the bill-by-order query and auto-logout, as types with unclear names like com.e.a.a_2.a_3. Callers cannot tell what they get back. The channels should come from the project's named LiveData event bus, with readable types, and keep their current keys and value types.

Right now CacheKeys exposes queryBillByOrderCache and autoLogout as com.e.a.a_2.a_3 values, obtained through com.e.a.a_2.a_5.a().a(key, type). The names tell a reader nothing. Since the bus is now available as com.garlemex.LiveDataBus, I am pointing both getters at LiveDataBus.getInstance().getChannel with the same keys, "querybillbyorder" and "auto_logout", and the same String and Long types. The return type becomes LiveDataBus.BusMutableLiveData. Keeping the keys the same matters, because any observer and sender that still look up a channel by key have to land on the same instance.

Callers that use these properties with the old a_3 method names will probably have to switch to the standard LiveData calls, so those need a look. The bus test should confirm two things: getChannel returns the same object for a repeated key, and a new observer does not receive a value that was set before it subscribed, only the values sent afterwards.